The mastery search flow is broken. Opening the grasp search screen, or its details screen, fails because the constants that should point to their layouts point to the wrong kind of resource. Searching a keyword should work end to end. It should open the search screen, keep the keyword in history, and list the matching points from every mastery level.

In LayoutRes2, the entries activity_grasp_seek and activity_grasp_seek_details are set from R.id rather than R.layout. Every other constant in this holder is a layout reference, including the neighbouring grasp_advance_fragment_item and grasp_seek_recycler_item. The activities probably pass these values to setContentView. Given an id value, inflation fails or picks up the wrong resource, so GraspSeekActivity and GraspSeekDetailsActivity cannot show their screens. The fix is to point both constants at R.layout. I don't want to change the callers to use R.layout directly, because the holder exists to route layout references, and the two entries simply carry the wrong resource class. I still need to check that those layout files exist under exactly these names. I also need to confirm that no caller relies on the id values.

A test should start GraspSeekActivity with a GraspAdvanceBean holding points at different mastery levels. It should type a keyword into newexam_grasp_et_search_words and press enter. Then it should assert five things: the keyword lands in the search history, the details activity is on top, the points whose names contain the keyword are listed from both the poor and good lists, a non-matching point is absent, and there is no "nothing found" view.